The recording player listener still sends its buffering and error-text events through the old RecordingPlayerViewModel action names. The rest of the recording player code now uses PlayerViewModel3, so this listener needs to match. Otherwise it no longer lines up with the view model the fragment exposes.

RecordingPlayerListener has two callbacks. One forwards buffering state and the other forwards error text. Each launches on the fragment's lifecycleScope with launchWhenStarted, so anything raised while the fragment is stopped is delivered later rather than dropped. Each one sends an action built from RecordingPlayerViewModel. The fragment and several other recording bindings import PlayerViewModel3 directly and no longer alias the old class. The action names move along with the class: UpdateProgressBarVisibility becomes ProgressBarVisibility, and UpdateErrorText becomes ErrorText.

I only need to swap the import and the two action constructors. The launchWhenStarted wrapping stays as it is, and so does the text.toString() conversion, which still turns a null message into the text "null". A test should check that a buffering callback delivers ProgressBarVisibility with the same boolean. It should also check that an error callback delivers ErrorText with the stringified text once the fragment is started.